Screen-width lookups for image and item sizing go through PhoneInfoManager2, a duplicate of PhoneInfoManager. Call sites across adapters, view holders and views should use the single PhoneInfoManager, so there is one source for screen metrics and the computed sizes stay the same.

In GoodsViewHolder, imageWidth is fixed when the holder is created. It is the screen width from PhoneInfoManager2.instance.getScreenWidthPx(), minus DisplayUtil.dpToPx(34), halved with integer division. The same pattern repeats in other view holders, adapters and views. Keeping two manager classes for the same metric invites drift, so I am moving every caller to PhoneInfoManager. Here that means swapping the import and the receiver and keeping .instance.getScreenWidthPx(). The arithmetic stays exactly as it is, so 1080px at density 3 still gives 489px.

Other call sites need care because they don't all access the manager the same way. Some Kotlin files call getScreenWidthPx() directly on the class, and the Java CycleImageViewPager goes through INSTANCE. Callers in files I'm not touching still need a look. Whether PhoneInfoManager2 can be deleted afterwards also needs checking. A test should pin down that imageWidth equals (screen width − 34dp) / 2 under the new manager, for a known width and density.